The message classes such as PageInfo2 are written against a set of short, unclear runtime names (d_2, e_2, f_2, h_2, m_2, n_2, b) and single-letter methods like u(), v(), c(), a() and d(). That makes them hard to read and review, and hard to use with the standard protobuf Java API that the rest of the code expects. The messages should be expressed with the usual com.google.protobuf types and method names while keeping their wire behaviour exactly as it is today. That covers parsing, field presence, size caching and error reporting.

PageInfo2 is a small message with two optional int32 fields. page is field 1 with presence bit 0x1, and pageSize is field 2 with bit 0x2. Its parsing constructor loops on input.u() to read a tag. It treats 0 as end of input, reads tag 8 and tag 16 with input.v(), and hands any other tag to h(), where a false result stops the parse. Errors of type h_2 get e.g(this) before being rethrown, and a plain IOException is wrapped in a new h_2. The finally block calls g(). On the output side, c(e_2) first calls a() to fill the size cache, then writes each field whose bit is set via output.b0. a() sums e_2.u(field, value) and memoizes the result, with -1 meaning not yet computed. d() is the memoized isInitialized check.

The behaviour is fine, but every name in it is unclear. By what the calls do, d_2 is a CodedInputStream and e_2 a CodedOutputStream. f_2 is an ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, n_2 is Parser, b is AbstractParser and m_2 is MessageLiteOrBuilder. The methods line up the same way. u/v on input are readTag/readInt32. b0 and the static u on output are writeInt32 and computeInt32Size. The overrides c, a and d are writeTo, getSerializedSize and isInitialized. h and g on the base class are parseUnknownField and makeExtensionsImmutable, and e.g is setUnfinishedMessage. I want PageInfo2 to read like ordinary protobuf code, so I'll switch the imports and every call site to those standard names. The sibling messages (PageInfo, Record40, IntValue4 and others) get the same mapping so the package stays consistent. Record40 also uses w() and d0() for int64, which become readInt64 and writeInt64.

I'm deliberately keeping g_2 as the superclass, along with g_2.a_2 for the Builder. Replacing the base class would be a much larger move, and it isn't needed to make these files legible. Because of that choice, the renamed overrides and the parseUnknownField and makeExtensionsImmutable calls only compile if the class g_2 resolves to really declares those names. The @Override annotations on isInitialized, writeTo and getSerializedSize will catch a mismatch, but I still need to check what g_2 exposes and what the other not-yet-touched files rely on. I'll also update the inline comment that mentions h() so it names parseUnknownField.

None of the logic changes. The tag values 8 and 16 stay, as do the presence bits, the odd placement of default before the numbered cases (legal in Java), the -1 size sentinel and the call to getSerializedSize at the top of writeTo. The error path still attaches the partially built message before throwing, and IOExceptions are still wrapped with their message. The rename has to be one-to-one, because a wrong mapping could silently change meaning. If v() were confused with a different varint reader, for instance, negative values would decode differently, so I'll check each mapping against how the value is used.

Edge cases are the ones the comments already call out. A field explicitly set to 0 must still be written and counted in the size because its bit is set, while an unset field contributes nothing. An unknown tag must be skipped, or end the parse if parseUnknownField says so. Truncated input must surface as InvalidProtocolBufferException carrying the unfinished message.

A test should round-trip PageInfo2 through PARSER with both fields set, with only one set, and with page explicitly 0, and confirm the presence bits survive. It should assert that getSerializedSize equals the number of bytes writeTo produces and stays stable on a second call. It should feed input with an extra unknown field and confirm the known fields still parse. Finally, it should feed truncated bytes and expect InvalidProtocolBufferException. Running the same checks on PageInfo would also cover its pageNumber field.